Tapping a home-security alarm message (HOME004) in the message center opens the alarm recording list empty whenever the user hasn't opened the camera list first. The list should log in to the Lechange cloud if needed and show the recordings around the alarm time.

When this activity receives valid alarm data, it clears mRecordList, resets offset to 1 and calls load() at once. That works when the user arrives from DaHuaActivity, which has already run Business.getInstance().userLogin. Coming from the message center, nothing has logged in, and getmToken() is probably still null. The record query then has no token, so the list stays empty. I'd rather not make the message center know about the Lechange session. So this screen does the same login that DaHuaActivity does, but only when the token is null, using AppCom.getName(context) as the account. The handler calls load() when msg.what is 0. Any other value shows a "乐橙云登录失败" toast. If a token already exists, load() runs directly as before. This needs the AppCom import.

A test should insert a HOME004 message with a deviceSerial and waringTime, plus one cloud record at that moment. It opens PersonalMSGAct, taps the message, and starts the resulting intent without visiting the camera list first. It then checks that exactly one row appears and shows the alarm timestamp.